The view-binding classes for the activity pages, including the relative create page, the relative detail page, the review page and the student leave detail page, do not agree on how they look up their views. Some call a helper with an unclear, unreadable name, and others call a differently named variant. Nobody reading a binding can tell what it does or whether two pages behave alike. I want every binding to use one clearly named, typed "find a required view" lookup. The ids, field names, view types and error-message text should stay as they are, so binding behaviour does not change.

In this binding constructor, after `this.target = target`, each field on the target is filled by a call to `Utils.ʽ(source, R.id.…, "field '…'", SomeView.class)`. That covers `mFakeToolbar`, `etName`, `rgSex`, the row of `cl…Root` constraint layouts, `etJtzz`, `etJtqk`, `clStep1`, `LlStep2`, `llJtcyInsertRoot` and `tvAddJtcy`. Each call takes the root view, a resource id, a descriptive string and the expected class. It is clearly meant to return that view already cast. The method name itself is unclear. Nothing at the call site says whether a missing view throws or whether the type is checked.

The real problem is inconsistency across the binding classes. The relative detail binding uses the same `Utils.ʽ` name. The review page uses `Utils.findRequiredViewAs`. The student leave detail page uses `Utils.始`. Three spellings for what looks like one operation make the bindings hard to read and hard to compare. They also risk the pages quietly relying on different helpers with different failure behaviour. I want one name, `findRequiredViewAsType`, which says exactly what the call guarantees: the view is required and it comes back as the requested type.

I could introduce a local wrapper per binding, or leave these calls alone and only fix the review page's `findRequiredViewAs`. Both options keep several names alive, which is the thing I am trying to remove. Renaming every call site to the single descriptive name is mechanical and keeps the argument order intact. The argument order is the same four-argument shape everywhere already. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same semantics as the helper each page uses now. If the old helpers differ in whether they throw on a missing view, the rename changes behaviour, and I would rather know that first.

Everything apart from the method name stays put. The resource ids are untouched, and so are the field names and the class arguments. The quoted strings are untouched too. The comment above `LlStep2` matters here: the field really starts with a capital L, and the string `"field 'LlStep2'"` only feeds error messages, so it has to keep matching the field. The same care applies in the detail binding. Its ids deliberately differ from the create page, for example `cl_hkszd_root` against `cl_hjszd_root` and `cl_jqhl_root` against `cl_jqhlx_root`, and a sweeping edit must not "correct" them to match.

The same rename has to land in every sibling binding at once, or the inconsistency just moves around. That means the relative detail page, the review page and the student leave detail page. In the student leave detail page the `clTimeStatusRoot` call wraps onto a second line for `ConstraintLayout.class`, and that continuation line needs to survive intact. Other binding classes probably use these names as well and still need a look. A project-wide search for the three old spellings should come back empty afterwards.

A test should inflate the create layout and bind it, then assert that every field, including `LlStep2` and `tvAddJtcy`, is non-null and of the declared type. A second case should bind a layout that lacks one of the ids and check that binding fails with a message naming the field. The check should expect `'LlStep2'` spelled exactly that way. Passing a view of the wrong class for an id should fail as well, since the typed lookup is supposed to enforce the cast. The same checks on the detail and review bindings would confirm all pages now behave alike.